In the publisher hub screen, the block inside `hubDetail.run` that builds the offer rows puts its result in a temporary variable and then returns that variable on the next line. Drop the temporary so the if/else is the block's result. The rows shown must stay exactly the same.

Inside the `hubDetail.run` block passed to `adapter.getItems().addAll`, the code assigns the if/else to `offersList` and then returns `offersList` as the last expression. Nothing else reads the variable, so it only adds noise. The if/else is already an expression in Kotlin. If it is the last statement of the lambda, it becomes the block's value directly. The branch conditions stay as they are: when `offersEnabled` is true and `offers` is not null or empty, the result is the mapped list of published, non-null offers. Otherwise it is a list with one EMPTY item. So the comment's edge cases still hold. All null or all unpublished offers still give no rows, and the EMPTY row still appears only for disabled or empty offers.

I keep the `run` scope rather than pulling the logic into a helper, because the change is meant to be a tidy-up and not a restructure. No other code needs to change. A test would check the three cases: offers disabled, offers empty, and only unpublished or null offers.